On the notifications screen a credit notification can be accepted or rejected, but the screen keeps no record of which one is being answered or of how the answer went. The buttons should be disabled while an answer is in progress, and the user should see the outcome or the reason it failed.

NotificationsUiState currently holds the loading flag, the unread ids, the chosen filter, the refreshing flag and, judging by the readers in NotificationsContent, the list and a load error. Nothing covers the act of answering a credit. I am adding two nullable strings. One holds the last answer's result or failure text, which the list shows as an extra item above the notifications rather than in their place. The other holds the id of the notification being answered. A single id is enough because only one answer runs at a time, so a set is unnecessary. The row compares that id to its own to decide `processing`, which turns the accept and "Rechazar" buttons off.

I am also making `refreshing` and the view model's `state` plain @JvmField fields. `state` is still the same `uiState` object. The likely reason is that callers outside Kotlin read them directly, and that still needs checking. The respond call in NotificationsViewModel probably needs to set the id, then clear it, then fill in the message on both success and failure. A test should pin down exactly that sequence and check that a new answer replaces the old message.